The charts sub-report always emits one row, even when no chart has been set. When chartData is null, that row wraps a null ChartData, so the report can show an empty or broken chart section. When setChart was never called, the report should have no chart row at all. This matches how the related LoadUI sub-reports now handle missing report data.

Right now buildDataSource in ChartsSubReport always wraps chartData in a single ChartDataWrapper and hands that one-element list to ExportableJRBeanCollectionDataSource. If setChart was never called, chartData is null, and the row still goes out carrying a null payload. The class comment even says so. Whatever reads the "chartData" field from that row probably gets a null it doesn't expect. The sibling sub-reports are taking the same line: the LoadUI overview, description and help reports now return an empty data source when getTestReportData() is null instead of failing.

The fix is simple. When chartData is null, I pass an empty ArrayList of ChartDataWrapper to the same constructor, with the same class, name and field. Otherwise I keep the existing single-row list. I'd rather not drop the data source or return null, because callers probably expect a real data source either way. I'll rewrite the class comment so it describes the no-row case. A test should check that before setChart the data source yields no rows, and after setChart it yields exactly one row wrapping that chart.